In select mode, a row's selected state lives in a field named `hidden` on `ItemState`. That misleads anyone who reads the click handler or the adapter into thinking rows are being hidden. The field should be named for what it means, with no change in behaviour.

Right now the select-mode branch of `ClickHandler` flips `ItemState.hidden`, sets the row's checkbox from it, and adds or removes the entry in `selectedItems`, keyed by the `FileEntry` path. `FileListAdapter` also binds the checkbox from `row.hidden`, and `ItemState` writes and reads the flag as an int in its Parcel. The only fault is the name. The comment even has to explain that "hidden" acts as the selected state. I'd rather rename the field to `selected` than keep the comment as a workaround, and I'll shorten the comment to match. The Parcel keeps the flag in the same position, after `enabled`, so parceled state keeps its layout. While I'm in the constructor I'll also rename its `t` parameter to `target`.

Every reader of the old field has to move over. This handler, the adapter's bind and both Parcel paths are covered. Other files are changing too, so I still need to search the project for any remaining `.hidden` uses. A test should check that a click in select mode toggles `selected`, keeps the checkbox and `selectedItems` in step with it, and that `selected` survives a round trip through a Parcel.